The blacklist admin commands (/blremove and its siblings) break when run from the server console, because they assume the sender is a player. They also return false even after they have succeeded, so Bukkit prints the usage text after every run. /blremove also reports success for a word that is not on the list. Console admins should be able to manage the list, the usage noise should go, and removing a missing word should say so.

Right now Remove.onCommand casts the sender straight to Player. From the console that cast throws before anything else runs. All the calls it makes afterward, hasPermission and sendMessage, already exist on CommandSender, so I can keep the sender as a CommandSender and drop the Player import. I don't need a player-only guard here. Vote is different: it really does need a Player, so there I check the sender first and give console senders a friendly refusal. I'll treat Add, Reload and Denied the same way as Remove.

Every branch ends with return false. Bukkit reads that as bad usage and echoes the usage string even after a successful remove or a permission denial, so the handler should return true. List.remove already tells me whether something was removed. If it returns false, I tell the sender the word is not on the blacklist and return before saving, so the config isn't rewritten for nothing. The match stays exact and case-sensitive, and only the first duplicate goes. A test should cover three things: removal from the console, the message for a word that isn't on the list with the config left untouched, and no usage text after a successful removal.